Following a Page.VelsaRix link, which is the photo cart, opens the photo album instead of the cart. A user who adds a photo and chooses "Go to cart" never sees the cart's photos, its summary, or a way to check out. That link should open the photo cart.

In MainActivity, the link dispatch maps Page.VelsaRix to showOverlay(new PhotoAlbumFragment()). So anything routed to the cart, probably including the "Go to cart" button in the cart message after adding a photo from the detail screen, lands on the album. The fix is a cart screen: a Kotlin fragment in app.velsarix built on fragment_photo_cart. It lists the cart's photos as album cells, adds a summary row, and wires the order button to checkout. I point the Page.VelsaRix branch at it with a matching import. PhotoAlbumFragment keeps its import, which probably means other branches still use it. I leave those alone. Only this one mapping is wrong.

The TicketJobsTest flow should go on from adding photo 2. It waits for the CART_MESSAGE dialog in the overlay's child fragments to resume and taps its primary button. Then it checks for the text "Check the photos in your cart, then go to checkout." and checks that photo_cart_number_value reads "1".